Code that uses the language manager holder expects to reach it as `instance` (property), through `getInstance()`, and to set it up with `create(config)`. Today only `languageManager` and `initialize` exist, so those callers fail to build. All these entry points should work and agree.

Right now `LanguageManagerHolder` keeps the manager in a private `instance` field. The only ways in are the `languageManager` getter and the synchronized `initialize`, which builds a new `LanguageManagerImpl` each time and replaces the old one. Other callers probably use `instance`, `getInstance()` and `create(...)`, so I want those names to exist as thin aliases over the same state. I don't want a second holder or a separate field. The private field is already called `instance`, so I rename it to `manager` to free the name for a public read-only property. A Kotlin property `instance` gets a JVM getter called `getInstance`, and that clashes with an explicit `getInstance()` function. I keep both, because callers may use either form, and give the property getter a different JVM name with `@get:JvmName("currentInstance")`.

`create` just calls `initialize`, so it stays synchronized and keeps the replace-on-each-call behaviour described in the doc comment. A test should check three things. Before any setup, `languageManager`, `instance` and `getInstance()` are all null. After `create`, all three return the same object that `create` returned. A second call replaces that object everywhere. Java callers of the property getter will need to use `currentInstance`, and that is worth checking.